After login, registration, phone binding or starting a blessing, a preference is saved under a key named like a cleared password, even though it really holds the volunteer code. Storage should reflect that meaning, so that later reads and reviews are not misled.

Right now every login-style success path writes KEY_PASSWORD_CLEAR, stored as "passwordClear", next to the access token. RegistActivity, LoginActivity and BindPhoneActivity write an empty string. InitiateBlessActivity writes the `code` it just used. The only non-empty value that ever lands there is that code, so the slot is really the volunteer code. The password-style name is the problem, and the comment in RegistActivity calling it an "account key" only adds to the confusion. I want the slot named after what it holds, AppConstants.VOLUNTEER_CODE. I am dropping KEY_PASSWORD_CLEAR entirely instead of keeping it as an alias, so nothing can keep writing to the misleading name.

All four writers have to switch together. Removing the constant will then make the compiler flag any other reference to it, and readers of the old key still need a look. VOLUNTEER_CODE's string value also needs checking. If it differs from "passwordClear", a code saved before upgrade will no longer be read back. That means either migrating the old value or accepting that it is lost.

A test should pin down two things. After registration the volunteer code preference is empty. After initiating a blessing it equals the entered code.